The question screen's tutorial hints (the question text, the show-answer button, and the show-quiz button when quizzes are on and it is visible) still go through an older hint path. The other tutorial tips go through the shared tutorial targets keyed by analytics events. The question screen should use that same system, so its tips behave consistently with every other screen.

QuestionDialogRunner currently builds TutorialHelper.HintMessage objects through createHint, keyed by TutorialStep values, and passes them to showHints. The AnalyticsEvent enum already holds the other tips with their key, title and text strings. I am adding QUESTION, QUESTION_SHOW_ANSWER and QUESTION_SHOW_QUIZ entries there so the question tips can be described the same way. I then switch this runner to buildForActivity, which returns TargetPair, and to showTargets. I am not keeping a parallel TutorialStep path, because two registries for tip text would drift apart.

The quiz hint stays conditional: it is built only when R.bool.showQuiz is true, quizButton is non-null and the button is VISIBLE. Otherwise null goes into showTargets, so showTargets probably needs to skip null entries the way showHints did. That should be checked. Any remaining callers of createHint or TutorialStep still need a look. A test should show all three targets when the quiz button is visible, and only the question and answer targets when it is hidden or quizzes are off.